The timetable setup routine in TableClass opens two database cursors, one on TimeTable and one on Active_TimeTable, and never closes either. Each time it runs, a cursor and its resources are leaked, and Android warns about unclosed cursors. Both cursors should be released once the routine is done with them.

The setup method first queries the TimeTable table into `cursor`. When no default row is present, it inserts one with a `Timetable_Type` value. It then queries `Active_TimeTable` for `Active_Timetable_FId=0` into `cursor2`. Depending on the result, it either inserts a row or calls `changeActiveTimetable(0, dbSqlite)`. Neither cursor is closed, so every call leaves two cursors open until the garbage collector finalizes them. That produces leak warnings and can exhaust cursor windows.

My fix is to close `cursor` as soon as its check and any insert are finished, before the second query, and to close `cursor2` after the if/else. Each cursor is used only for its own check, so closing it right after that use is enough. I'm not using try/finally because the method doesn't handle exceptions today. I should check whether `changeActiveTimetable` opens cursors of its own that also need closing. A test should call the method repeatedly with StrictMode leak detection on and confirm no unclosed-cursor violations are reported.